The video view sometimes places the picture in the wrong rectangle. When a frame's bitmap ends up with different dimensions than the width and height given to set_image, the layout is stale. After clear() resets the zoom, a same-sized next frame keeps the old zoomed placement. Frames should always be fitted to their real size.

Today the size check in the image path compares the cached m_image_width and m_image_height against the width and height arguments, and stores those arguments. But the bitmap that is actually drawn does not always have those dimensions: a 40 by 20 buffer yields a bitmap 20 wide and 40 high. So calc_rect works from the caller's numbers rather than what is drawn. I will compare against and cache m_bitmap.getWidth() and getHeight() instead. The bitmap is the thing laid out, so that is the honest source of truth, and trusting it is simpler than trying to correct the arguments at each call site.

The second problem is in clear(). It sets m_zoom back to 1.0 but leaves the cached size. If the next frame has the same dimensions, the size check sees no change and never recomputes the rect, so the old zoomed rect survives. Zeroing both cached dimensions in clear() forces calc_rect on the first frame afterwards. The tests should pin that a 40x20 buffer gives "250,0 300x600", and that zoom 1.5 followed by clear() and a 300x600 frame gives the same rect again.